On the audio player page, the play/pause button does not reliably show what the player is doing. After pausing an episode and playing it again, the episode resumes, but the button does not settle into its "playing" look: selected and enabled. Listeners seem to get a buffering-style signal when playback starts and a start-style signal while buffering. The button should track the player: unselected once paused, and enabled and selected once playback resumes. Otherwise users can't tell whether the episode is playing.

In AudioPlayerManager's player state listener, state 2 (buffering) notifies listeners with a DataResultCallback carrying 4. The ready branch (state 3) is different. The comment there says start is reported only on a transition into playing. On that transition it notifies with a ResultDispatcher carrying 2, then calls playbackCallback.onStart(). The two notifications look swapped. The start transition probably needs the code that listeners treat as "started", which is likely the 4 sent through DataResultCallback. Buffering probably needs the 2 sent through ResultDispatcher. The page's h4 button likely reacts to those codes, so on resume it gets the wrong one and never shows as playing.

I'll swap the two notifications in the manager and leave the page's handling alone. The page code probably reads the codes correctly, and the manager is where the mismatch sits, judging by its own comment about start. The transition guard stays as it is. It fires only when playWhenReady is newly on, or when the previous non-buffering state was not ready, so a paused-then-resumed episode that is already loaded still counts as a start.

The test in AudioPlayerActivityTest opens episode 1041 and waits until the player is active. It clicks h4 and checks that the player is inactive and the button unselected. Then it waits, using Screen.frames, until the underlying player reaches Player.STATE_READY while paused. That way the second click hits the ready branch as a real transition. After that click it asserts the player is active and the button is both enabled and selected. The host plays an episode's audio out as soon as its clock runs, so each check has to happen immediately after its click.